In the spelling test, once the answer is revealed on screen, the letter board still reacts to taps, so the word can still be filled in or points lost. Closing a bottom sheet also restarts the timer even though the round is over. Once the answer is shown, the board should ignore taps and the timer should stay stopped.

Right now onLetterClick handles every tap the same way. If the tapped CircleCountView's text matches the next character at charIndex of currentWord(), the letter goes into its box; otherwise the tap costs a point. Nothing checks whether the round has already ended with the answer revealed. In the same way, onSheetDismissed calls startTimer() without condition. So dismissing any sheet after the reveal starts the clock again on a finished word. The cheapest reliable signal that the answer is on screen is answerText being VISIBLE, and I use it instead of adding a separate state flag. A flag could drift out of sync with the UI.

The fix is an early return at the top of onLetterClick while answerText is visible, and a guard that calls startTimer() only when it is not visible. I still need to check that answerText is hidden again when the next word loads, or the board would stay locked. A test should reveal the answer, tap a letter, and assert that the score and charIndex do not change. It should also dismiss a sheet and assert that the timer does not resume.